When a client asks KeepRunningServer to keep running again with a new token while keepRun is already on, the new token is ignored and the old binder stays watched. A link that fails also leaves keepRun on with nothing watched. The server should follow the latest token. It should treat an unlinkable token as dead so it does not stay pinned alive forever.

Today updateWatch returns early whenever keepRun already equals the requested run value, so a second call with run true and a different token changes nothing. watchBinder keeps pointing at the old binder. If that old client lives on while the new one dies, we never notice. I'll widen the early return so it happens only when both keepRun and the token are unchanged, identity-compared against watchBinder. A different token then unlinks the old binder and links the new one. The existing unlink path already handles the swap.

When linkToDeath throws RemoteException, the binder is already gone. Leaving keepRun set then means the server runs with no watcher at all. Calling binderDied() in the catch treats it as an ordinary death. I still need to check what binderDied does, since it is probably synchronized and may call back into updateWatch. Re-entry on the same monitor is fine, but its reset logic must not assume watchBinder is set. A null token still leaves keepRun set with nothing watched, same as now. Tests should cover a token swap, a repeat call with the same token, and a failed link.